When the next "Merged Song_N.mp3" name is already taken, the merger quietly moves on to a later number. The user never learns that the name was in use. I want the user told that the file exists and left free to merge again, with the next merge taking the following number.

Right now mergeSongs computes count as the stored KEY_MERGE_COUNT plus one and builds "Merged Song_" + count + ".mp3". If that file already exists, it saves count to the prefs and calls itself again. That recursion walks forward until it finds a free name. It works, but nothing is shown to the user, and a long run of existing files means a deep chain of recursive calls.

Instead, when f.exists(), I show a long Toast with R.string.exist. I still store count, so the next attempt moves past the taken number. I re-enable mergeButton and return. Re-enabling matters because the button is probably disabled when the merge starts, and without it the user would be stuck. The comment above mergeSongs needs rewording so it says the next merge passes the taken number. The test should place "Merged Song_1.mp3" and click merge. It should then assert the exist toast appears and the button is enabled, click again, and expect "Merged Song_2.mp3".